FlowLayout gives room to children whose visibility is GONE. They take up space in rows during both layout and measurement, so hiding a child leaves gaps or extra wrapping where nothing should show. GONE children should be skipped completely, as standard Android containers do. The measured size must stay correct even when the last child is GONE.

Right now both the layout pass and onMeasure walk every child from getChildAt(i) and never check visibility. A GONE child is still measured, and its measured width and height plus margins go into lineWidth and lineHeight. It can also force a wrap, so the rows come out wider and taller than what is actually visible. I will skip children with visibility GONE at the top of both loops, before measureChild and before reading the layout params.

Skipping children exposes a second problem in onMeasure. The final row is only added to width and height when i == cCount - 1. If the last child is GONE, the loop hits continue before reaching that check, and the last row's size is never counted. So I am moving that accumulation out of the loop to run once after it. That also covers the case where every child is GONE: lineWidth and lineHeight stay at their starting values, which are probably zero, but I should confirm their initialization. A test should hide a middle child and check that no gap appears. It should also hide the last child, and then all children, and confirm the measured height still includes the last visible row plus padding.